The shared test helper for the IM module's Robolectric tests can only read the texts on an activity's screen. It can also find a view in a row and open the screen an activity started last. That is too little for the wider one-to-one chat tests now being written. Those tests need to act as a user would. They tap a label, long-press a message and work in pop-up menus and dialogs. They open the particular screen an intent leads to. They have the friend's own client send server requests and wait for a given kind of message. Without these, each test would repeat the same fiddly setup.

Today ImTestKit gives a Peer, which is another user's XMPP client logged in as userId@domain/youjob with a token. A Peer only keeps its connection and a queue of received messages. Its constructor takes the userId and token but throws them away, and next() returns whatever arrives first. On the screen side there is texts(Activity), which walks the activity's decor view. There is a finder for a view inside the innermost row that shows a text, and a helper that builds the activity started last. The new chat tests drive the "+" tools panel, long-press menus, dialogs, searching history and maps. They need more than this.

The first need is on the peer side. A friend's client has to make its own API calls, for example to accept a friendship or change a setting. So Peer keeps userId and token as public fields, and gets a call(path, kv...) that hands its token to a static ImTestKit.call. That method posts an urlencoded form to ApiServer.baseUrl() + path. The form starts with access_token and is followed by key/value pairs taken two at a time. It returns the body as a string. The loop condition i + 1 < kv.length quietly drops a trailing key that has no value, which is fine for a test helper. I use plain HttpURLConnection instead of the app's own HTTP stack, so the request really comes from "someone else" and not from the signed-in app. Also, over XMPP a peer receives receipts and state messages alongside the real ones. next(int type) skips to the first message of the wanted type. It keeps calling next(), which already blocks and fails on its own timeout, so the loop does not spin forever.

On the screen side, texts gets an overload that takes any root View. Popups and dialogs are separate windows, so the old Activity form now just passes its decor view. textView(root, text) walks only visible views and keeps the last TextView whose text equals the string exactly. "Last in drawing order" picks the topmost one when a label appears twice. If nothing matches, it fails with the list of what is shown, so a broken test says why. tap and longPress start from that TextView and climb parents until one is clickable, or long-clickable, and then perform the click there. A list row's label usually isn't clickable itself, while its container is. If nothing up the chain is clickable, the climb ends at the root and calls performClick there, which is harmless.

popup() reads the application shadow's latest PopupWindow, and dialog() reads ShadowDialog's latest dialog. Both assert the window is still showing, so a menu that was dismissed is never tapped by mistake. They return a root View that the same texts, tap and longPress helpers can search.

startedFrom(intent, type) takes a specific intent, usually picked from the shadow's started activities. It checks that the intent's component is the expected class and then builds and sets up that activity. This matters when a screen starts several activities, and "the last one" is the wrong one. A null intent gives a clear assertion error rather than a NullPointerException.

New imports are needed for the IO and URL classes and ApiServer. The chat tests are rewritten on top of these helpers, and module_dynamic gets its own similar kit. The tests should pin down these behaviours. A peer's call is answered with server JSON under its own token. next(type) skips the other kinds of message. A tap on a label in a row reaches the row's listener. A long-press opens a popup whose items can be tapped. A missing text fails and lists the shown texts.